The storage settings composables (the cleanup card, the breakdown rows, the summary rows, the usage bar and the section wrappers) are hard to read and review. Their local variables and one public parameter are declared with short, unclear type names, so it is not obvious which values are alignments, measure policies, composition-local maps, node setters, icons or restart scopes. I want these declarations to use the ordinary Compose and Kotlin types they really are. Nothing should render or recompose differently, and the storage screen should build and behave exactly as it does now.

Each composable in this file follows the same layout-node routine. It reads an alignment such as wa.l or wa.k and builds a row or column measure policy through oz4.a or fr0.a. It takes the composite key hash from composerImpl.P and the current locals from composerImpl.l(). It materializes the modifier and picks the node constructor ju0.b, then starts the node and either inserts it or reuses it depending on composerImpl.O. After that it applies the setters ju0.f, ju0.e, ju0.g and ju0.d through ey4.F or i74.v. At the end, composerImpl.u() returns the restart scope, and its field d is assigned a lambda that holds the arguments. The logic is readable, but the declared types are not: ba0, pz4, hr0, hd4, ny0, nk, xr4 and ti2 say nothing about what they hold.

What each one holds is clear from how it is used. ba0 holds an alignment and ti2 holds the icon that bi2.a draws. pz4 and hr0 are the row and column measure policies. hd4 is the composition-local map. ny0 is the zero-argument node factory, and nk is the two-argument setter passed to ey4.F. xr4 is whatever composerImpl.u() returns. So I plan to write them as Alignment, ImageVector, MeasurePolicy, CompositionLocalMap, Function0, Function2 and RecomposeScopeImpl. Other composables in the project are getting the same renames, including CustomDomainSection, SecuritySettingsContent and RowComposables. Doing it here too keeps the vocabulary consistent across settings screens.

I am deliberately leaving the calls themselves alone. I could also rename oz4.a, ju0.f or the anonymous restart lambdas such as yc, fn0, ms5, ns5, vs5 and ss5. That would spread into many more files and could change behaviour. This pass changes declarations only, and every expression stays as it is. For the same reason, lr3 boxPolicy from mh0.c keeps its current type. It is a different policy factory, and I have not confirmed that it is a MeasurePolicy. Widening only the values I am sure of is the safe step.

A few spots need care. StorageLegend keeps the value nk.l but now stores it in a Function2 local. The segments row still passes nk.l straight into new yx(...), so nk itself has to remain reachable as a class. The early-return branches in the usage breakdown section (when totalUsed <= 0) and the stats section (when stats == null) assign the restart scope too, so those declarations change along with the normal path. RecomposeScopeImpl must expose a writable d for those assignments to compile; that still needs a look.

Beyond this file, StorageCleanupCard is public and its icon parameter now reads ImageVector. Every caller has to pass a value of that type. The row icon field, row.icon, must also be assignable to it. Both need a look. The import block probably needs Alignment, MeasurePolicy, CompositionLocalMap, ImageVector, RecomposeScopeImpl and the Function0 and Function2 interfaces. Function0 may already be imported because of onAction and onWhere. Two of the other files above add similar imports.

The change should not alter behaviour, so compiling is the first check. After that, a UI test should render the storage section with non-empty stats. It should confirm the "storage_usage_bar" tag is present, that tapping a cleanup card row calls onWhere while the button calls onAction, and that breakdown rows still show the formatted counts. It should also cover an empty case, with zero used bytes or null stats, to show that nothing is drawn and recomposition still works.